In the order module's cart product list, turning off the "show discount" setting (SP_ORDER_MODULE_SHOW_DISCOUNT) does not reliably hide the per-item discount label. When a cart item has a discount percentage or a discount amount, the label comes back anyway. Users who disable discount display should never see it on cart items, whatever discount data each product carries.

In the adapter's bind logic, when a product has a non-zero discount percentage, or failing that a non-zero discount amount, the code checks whether txt_per_item_discount is GONE. If it is, the code makes it VISIBLE and then sets the text. The existing comment admits this overrides the preference that hid the view in the holder. So the preference only works for rows with no discount, which is the opposite of what anyone turning it off expects.

The smallest fix is to add the preference to both visibility conditions, reading it through SharedPrefManager.GetSPDataBoolean with a default of true. With the default of true, installs where the preference was never set keep showing discounts. Setting the text unconditionally is harmless, because the view stays GONE. I could cache the preference once instead of building a SharedPrefManager per bind, but I'll keep the change local. A test should bind items with a percentage, with only an amount, and with neither, under both preference values. With the preference off, the label should stay GONE in every case.